The material intake list ignores its filters. The request carries old parameter names, and the chosen start date even goes out as a person filter. The date range, project and material filters should reach the backend so the list narrows to what the user selects.

Right now `loadListData` builds `Request.MaterialIntoR` with `materialapproach_state = 1`, `person_ids`, `materialapproach_end_date`, `project_id` and `material_id`. The start-date text is bound to `person_ids`, which looks like a plain mix-up. The other names no longer match what the intake list query probably expects: `approach_state`, `start_time`, `end_time`, `organ_node` and `material_node`, with `page` unchanged. So the date range, project and material filters most likely have no effect.

`MaterialIntoR` is shared with `BaoYanActivity` and `IntoStockActivity`. Renaming its fields to match the backend means every call site has to move together, or the build breaks. I'd rather rename than keep old names and translate them on the way out, so each screen speaks the backend's vocabulary. The same applies to `ConsumeR`, `OutStockR`, `StockStatR` and the stock-add requests. Blank dates still fall back to "" through `defaultValue`, and the state stays fixed at 1. A test should confirm that this screen sends state 1, the start and end dates under the right keys, the project as `organ_node`, the material as `material_node`, and the page.